The Review serializer doesn't build against kotlinx.serialization. Its imports point at an unclear `unnamed` package for library types such as CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers, Intrinsics and Serializable. Its calls also don't match the real CompositeEncoder API: the default check omits the element index, and the int element write passes its arguments in the wrong order. Review should compile against the real library and keep its current wire behaviour, where fields equal to their defaults are skipped unless defaults are requested. The same cleanup is under way in the other model serializers.

Right now Review's serializer opens a structure on the encoder and, for each of its six elements, asks `composite.shouldEncodeElementDefault(sdesc)`. It writes the element only when that check is true or when the value differs from its default: 0 for orderNumber and stars, and "" for merchantName, customerName and comment. The types behind these calls are imported from `unnamed`, and the signatures don't line up with kotlinx.serialization. The default check takes only the descriptor. The int write is called as `encodeIntElement(3, stars, sdesc)`, with the index first and the descriptor last, while the long and string writes already use descriptor, index, value. The file probably doesn't compile, or it binds to something that isn't the real encoder.

The fix is to import CompositeEncoder and CompositeDecoder from `kotlinx.serialization.encoding`. GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. Serializable comes from `kotlinx.serialization`, and Intrinsics comes from `kotlin.jvm.internal`. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so each call gets the index of the element it guards: 0 for orderNumber, 1 merchantName, 2 customerName, 3 stars, 4 comment, 5 createdAt. That matches the index passed to the encode call that follows. I could fix only the int call and leave the one-argument check to some adapter, but that keeps a private shim between us and the library. A format is allowed to decide per element whether defaults are written, so the index has to reach it. The remaining `unnamed` imports (Checks, EmptySerializers, Serializer, ToStringUtils, UrlBuilder2) aren't library types. I leave them alone for now and will check them separately.

Behaviour should stay exactly as it is. A zero orderNumber or zero stars is still omitted unless defaults are requested, and it decodes back to 0. Empty strings behave the same way. stars has no range check on either side, and createdAt stays an unparsed string. I'm not changing either of those here. The one thing to watch is that each index I pass to the default check is the same index the following encode call uses. If they drift apart, a format that answers per element would skip or keep the wrong field.

The same pattern appears in sibling serializers. ChatThreadRow uses a one-letter default-check call and a one-letter int write. MerchantOrder calls a `shouldEncodeDefaults` helper. Reputation uses a LazySerializer built through AppUtils, which should become `kotlin.Lazy` via `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and it should refer to `RatingSummary.$serializer`. Those files get the same treatment so the model package compiles as a whole. Other serializers probably need the same sweep too, and I still need to check them.

A test should round-trip a Review through Json twice. With default encoding off, a review with orderNumber 0, stars 0 and empty strings should produce output without those keys and decode back equal. With encodeDefaults on, every key should be present. A review with non-zero stars should write the value under the stars key, which pins down the corrected argument order for the int element.